The board-filling loop in BattleScreen and the floating-text update carry dead bookkeeping: a `cont` flag that is always true, a `gem` alias for the same cell, and a `textBox` temporary assigned inside expressions. A reader has to prove to themselves that these change nothing, and the comment even has to explain that `cont` never ends the loop. Simplify both spots so the code states its intent directly, with behaviour unchanged.

In the initial board fill, each cell gets a random gem type. A roll of 7 becomes type 6 at level 1, and anything else is level 0. The cell is then re-rolled until `hasMatch(i, j)` reports no run. Both branches set `gem = cells[i][j]` and `cont = true`, so the `if(!cont) break;` at the top of the do-loop can never fire. `gem.level = lvl` is just `cells[i][j].level = lvl`, because `gem` is always that same object. The comment already admits that only `hasMatch` ends the loop. So I can drop `gem` and `cont`, write the level straight into `cells[i][j]`, and cut the sentence from the comment that explains the dead flag. The order stays the same: set the level, test `hasMatch`, then re-roll. Level is still written before each match check.

In `updateFloatingTexts`, the first loop uses an assign-in-expression to bump `cursor`, and the second assigns `textBox` only to read `cursor`. A plain `((TextBox)floatingTexts.get(i)).cursor++` and a direct read are equivalent. The removal loop keeps its `remove(i--)`, so the index adjustment after a removal is unchanged, and so is the `> 20` threshold.

Nothing else needs to change, since no signatures move. A test should confirm that a freshly generated board has no cell where `hasMatch` is true, and that roll-7 cells end up as type 6 with level 1. It should also check that a floating text survives while its cursor is 20 or less and is gone on the tick its cursor reaches 21.